Building a new promo player countdown for the home notification frame drops the previous card, but the previous countdown keeps running: its timer still ticks and later hides itself. Each new countdown for the frame should fully stop the one before it.

The constructor calls inflateViews(parent), which removes any existing promo_player_countdown_cl_root card from the frame and adds a fresh one. It then calls addLayoutListener on the frame itself. That listener is probably what stops an instance once its view goes away. But the frame stays attached when only the old card is removed, so the old instance's handler and animations probably keep going. An earlier 3-second countdown would still reach its end and act on its own timer view. So the listener belongs on the card each instance owns, not on the shared frame. Because inflateViews runs first, parent.findViewById(R.id.promo_player_countdown_cl_root) finds the card that was just added.

Removing the old card then detaches it, and that detach stops the old instance. Leaving home should still stop the countdown, because the card detaches together with the frame, though I should confirm addLayoutListener reacts to detach rather than only to layout. I'll update the comment in inflateViews to say this. A test should show a short countdown, build a new instance over the same frame, and check that the first timer does not turn GONE within a few seconds.